A query such as SELECT DISTINCT over computed items with ORDER BY sys_tables.TableType should still order by the table's own name once the rewriters nest it. Today the internal anonymous-alias marker can leak into the qualifier and into EXPLAIN output instead of the plain table name.

AliasRewriter, which now runs first among the rewriters, renames each FROM item to an alias carrying the "ANONYMOUSALIAS__" prefix. It already calls NameUtils.isAnonymous, so NameUtils needs one place that knows the marker. MetadataOptions.getQualifier returns the raw alias, and the SQL it writes appends that alias verbatim. So when SelectAliasRewriter nests the query under the FROM item's alias, a reference like sys_tables.TableType probably no longer matches, and the plan shows the marker. I will put the prefix in NameUtils as a constant, with isAnonymous (null-safe) and unmarked, which strips the marker and leaves any other alias unchanged.

The qualifier then uses the unmarked name. The printed alias is dropped when the unmarked name equals the table name, ignoring case, because only the rewriter added it. A real alias still prints. The test should check the DISTINCT rows and that EXPLAIN shows "Alias: sys_tables" and never the marker.